Landscape templates on the plate screen can be scaled wider than the space they are drawn in. When the available area is taller than it is wide, the preview overflows horizontally. The template should always fit within the available area while keeping its aspect ratio.

For a landscape template (contentWidth greater than contentHeight), the scaling currently sets scaledContentWidth to totalHeight and derives the height from the aspect ratio. That works when the area is wider than it is tall, as in the 500x300 example. When the area is portrait, say 300 wide by 500 tall, the width becomes 500 and is larger than totalWidth, so the content overflows. The cause is that the available height is assumed to be the smaller side.

I'll keep the current approach and only bound the width by Math.min(totalWidth, totalHeight). This leaves the landscape area case unchanged, since totalHeight is already the minimum there, and it stops the overflow in portrait areas. Because the template is landscape, the derived height is less than the width, so it also fits. I could reuse the cross-product aspect fit from the portrait branch, but that would change the landscape sizing that already exists. I'll update the comment too. A test should check that a 600x400 template gives 300x200 in both a 500x300 area and a 300x500 area.